The schedule recommend data source returns an untyped `ApiResponse<*>`, so callers cannot know what the body holds and must cast it blindly. The result should carry the actual DTO type. That gives compile-time safety and matches the typing being applied across the other remote data sources.

`ScheduleRecommendDataSource.getScheduleRecommendList` currently declares `ApiResponse<*>`. The KDoc only says that `parameter.apiType` decides which endpoint is called. The implementation builds a `CustSearchHostApiService` and works from a raw `Response<ResponseBody>`. Nothing in the signature says what type the body has. I want the interface to say `ApiResponse<ScheduleRecommendDto>`, which means importing the DTO from the data layer's dto package. `ScheduleRecommendDataSourceImpl` has to change to the same override signature. Other data sources get the same treatment, with `Boolean`, `JSONObject`, `JSONArray` and DTO type parameters.

Whatever `apiType` selects, the implementation has to produce a `ScheduleRecommendDto`. I still need to check that each endpoint branch parses into that one DTO and does not return some other shape. The wildcard used to hide any such mismatch. The repository and other callers that cast the body should drop their casts or have them checked. A test should confirm that a successful response for each `apiType` yields a typed `ScheduleRecommendDto`, and that error responses still go through `ApiResponse` as before.